Null-safe equality checks across the app go through several differently named NativeBridge helpers, such as matchesValue, matches, matchesKey, cachedId, isSame, contains, sameValue and keyEquals. They all do the same job. The names are misleading: cachedId and contains say nothing about equality. A reader cannot tell whether the calls behave the same. One clearly named equality helper should be used everywhere, with behaviour unchanged.

In this handler, the favourite toggle for movies and for series computes the new flag with NativeBridge.matchesValue(isFavorite, Boolean.TRUE) and negates the result. The existing comments rely on a null isFavorite counting as not favourite, so the toggle sets favourite. Only an explicit TRUE turns it off. Elsewhere the same null-tolerant comparison is spelled cachedId, isSame, contains, keyEquals, and so on. Some of those names suggest a different meaning entirely, which makes call sites like these hard to trust. I'm replacing all of them with a single NativeBridge.areEqual. Adding a fresh wrapper beside the old names would only add another alias.

Before I switch, I need to confirm that each old helper really is a plain null-safe equals. I also need to check that areEqual treats null and null as equal, and null against a value as unequal. If so, the two-argument call is a direct swap and the toggle keeps its semantics. The other callers have to move too: preference-key checks, Parcelable equals methods, and the category lookups. After that, the old aliases can probably be removed. A test should pin down three cases: null isFavorite gives z true, TRUE gives false, and FALSE gives true. The series path needs the same three cases.